Every main-screen card test (search, dashboard, route, stop, vehicle) opens the main screen through a helper that sets up the local backend, the first-show flag, the location permission and a simulated GPS fix at a fixed Moscow point. It then polls for the launcher's hand-over by hand. All callers pass the same coordinates anyway. The tests should reach the main screen the way a new user does from the launcher, at the host's location, through one shared start-up path. Then the setup is not duplicated and cannot drift from the app's real first run.

Today `MainCards.openMainScreenAt(latitude, longitude)` does its own first-run setup. It calls `AppRun.useLocalBackend`, writes `first_show` into the default preferences, grants `ACCESS_FINE_LOCATION`, enables the GPS provider and simulates a `Location` at the given point. It then starts the launch intent. After that it polls `getNextStartedActivity` up to 10 times with one-second settles and starts whatever the launcher handed over, cast to `MainActivity`. Every test in SearchCardTest and the other card tests calls it with 55.7600, 37.6185, so the parameters carry no variation. The launch-and-wait logic is probably repeated wherever another suite needs a freshly launched app.

I mean to replace it with a parameterless `openMainScreen()` that hands the application to `AppRun.firstStart` and casts the result. That puts the new-user launch in the shared test runner. Keeping the coordinates and moving only the polling would still leave each caller deciding where the user stands. Since the host's location is meant to be the fixture, the location simulation goes away here. `firstStart` probably has to cover the backend, the first-show preference, the permission, the location and the launcher hand-over itself, and I need to check that it does. The now-unused imports (`Manifest`, `Location`, `LocationManager`, `PreferenceManager`) go too. `signIn` loses its own intent-draining loop for `AuthActivity`, probably in favour of a shared helper as well.

The test methods themselves only change at the call site. Their assertions ("Teatralnaya Square", the Blue Cup branches, the Park metro walk) assume the user is near the same spot. So the tests should still pin down that the dashboard and search results come out the same from whatever location `firstStart` supplies.